The APK category test does not cover the option that hides lower versions of a package when a higher version sits beside it. It also never checks that an APK already installed at the same version shows as installed. I want the test to place an older copy of an existing package among the files and turn the hide option on. It should then prove the older copy stays out of the list, while the installed, update and fresh states still show correctly.

Today the test writes game.apk (version 3), tool.apk (version 2), new.apk (version 1) and a broken.apk. It installs the game at 3 and the tool at 1. It opens the APK category and expects exactly four names. It checks the update label on tool.apk, the hidden install view and 100-pixel thumbnail on new.apk, and the hidden install view on broken.apk. It fetches game.apk's row into a variable, then reassigns that variable to the new.apk row. The game row's label is never checked, so the "installed" state goes untested. The "hide_low_apk" preference is never set, so the filtering of lower duplicate versions is not exercised either.

I'll add tool-old.apk as com.example.tool at version 1, beside the version-2 tool.apk. I'll set "hide_low_apk" to true in the default shared preferences before start(), using commit so it is written before the activity reads it. The expected set stays the same four names, which pins down that tool-old.apk is hidden. Because tool.apk still shows the update label, the higher file wins and the installed version 1 does not change that. I'll assert that game.apk shows R.string.installed. I'll drop the reused row variable, calling row() directly each time, and turn the empty-bodied for loop into a clearer while loop. Nothing outside the test should need to change.